The settings screen's item lambdas gate each row on a composer check called `shouldRecompose`. Elsewhere in the project the same check goes by other names: `shouldRender` in the toolbar and move-block code, and an unclear single-letter call in the document viewer. Three names for one operation make the code hard to read and search, and they suggest the calls behave differently when they do not. I want every caller, including this settings file, to use the single name the composer API settles on, with no change to when rows are drawn or skipped.

Today every branch of `SettingsItemLambda` follows the same pattern. It casts the composer argument to `ComposerScope`, unboxes the flags, and asks `composer.shouldRecompose(flags & 1, (flags & 17) != 16)` whether to run the body. If the answer is yes, the branch reads the current and default values from `settings` and `defaultSettings`, checks `composer.changed(this.onChange)`, and builds the row, or it pulls a remembered `DefaultActionHandler` from `rememberedValue()`. The comment above the first gate already explains the meaning: the low bit and the pair of bits under mask 17 decide whether to recompose, and flags equal to 16 alone means nothing changed, so the row is skipped.

The problem is naming, not behaviour. The same gate goes by `shouldRecompose` here and `shouldRender` in `EditorToolbarContent` and `MoveBlockAction`, and `DocumentViewerContent` calls it through `N`. These are all one operation: take the forced bit and a "something changed" boolean, then decide whether to run the group body. The composer API is settling on `shouldExecute` for it. The toolbar and move-block code are switching to that name now, and the document viewer is taking it along with its other readable names such as `startRestartGroup`, `changed` and `consume`. If this file keeps `shouldRecompose` it becomes the odd one out, and it probably won't compile once the old name is gone.

I'm renaming the call instead of adding a `shouldRecompose` alias on the composer that forwards to `shouldExecute`. An alias would keep this file compiling, but it would also keep the exact split this task is meant to remove. Readers would still see two names and wonder whether they differ. The arguments stay exactly as they are, `flags & 1` and `(flags & 17) != 16`, so the skip condition for each row does not move. That matters because mask 17 and expected value 16 are specific to this three-argument lambda, where the toolbar uses 19/18 and the move-block icons use 3/2. I must not normalise those numbers while I'm touching the line.

There are twenty-two branches to cover: the boolean toggles, the two integer rows (recent files limit and font size), the encoding row, the indent-size row whose description depends on `IndentStyle.Spaces`, the reset row that takes an `ActionScope`, and the rows that remember a `DefaultActionHandler`. Each one has its own gate, and I'll change each one without touching the body. The other files also rename their skip path from `skipGroup` to `skipToGroupEnd`. The else branches in this file still need a look to see which skip call they make, and whether they need the same rename to stay consistent and to compile.

I also need to check whether `ComposerScope` is a separate type from the `Composer` the other files use, or just a view of it. Either way the method has to exist under the new name on whatever type this file casts to. If `ComposerScope` declares its own `shouldRecompose`, that declaration has to change at the same time, along with any other implementers. A project-wide search for the old name, and for `shouldRender`, will confirm that no caller is left behind.

Since the behaviour should not change, the tests should check the gate's outcome, not its name. With flags equal to 16 the body should not run, so no row is emitted and `onChange` is not consulted. With bit 0 set, or with bit 4 clear, the body should run and build the row with the current and default values. One parameterised case per branch type would catch an argument accidentally altered during the edit, especially on the reset row and the remembered-handler rows, whose bodies differ most from the plain toggles.